The alarm notification is cancelled in more than one place using the bare literal 18651, both when the alarm screen dismisses it and when the wake-up manager stops playback. Every cancel site should refer to one shared definition of the alarm notification's id. That way the posting and cancelling code cannot drift apart and leave a stale notification behind.

Right now cancelAlarmNotification in AlarmActivity calls NotificationManager.cancel(18651). The stop path in AlarmWakeUpManager does the same with the same literal. The id has to match whatever the code that posts the alarm notification uses, probably AlarmReceiver. Nothing ties these numbers together, so a change in one place would silently break dismissal. I'll point both cancel calls at AlarmReceiver.ALARM_NOTIFICATION_ID. Keeping the id next to the code that most likely posts it seems better than a new constant in the activity or in a utils class. I still need to check that AlarmReceiver posts with that constant and not with its own literal.

Behaviour should not change. The cancel still uses no tag, and the value stays 18651. AlarmActivity needs the AlarmReceiver import, and so does AlarmWakeUpManager if it lacks one. A test should post the alarm notification and then confirm that both dismissal paths remove it.